Several dialogs still use placeholder local names like str1, layoutParams1 and position1 for values with clear roles: formatted wheel counts, reward amounts, HP bar layout params and guide mask params. Readers must trace each one back to learn what it holds. Rename them to descriptive names with no change in behaviour.

In the confirm-exchange dialog, str1 holds wheelCount formatted with an English-symbol DecimalFormat "###,##0", so 12345 becomes "12,345". It is then passed into ResUtils.getFormattedString for R.string.string_confirm_exchange. The name says nothing about its role. I'm renaming it to formattedCount, which describes the content, and keeping its single use site in step. Extracting a shared formatting helper would also be tempting, since the same formatter appears in several dialogs, but that widens the scope beyond a rename. I'll leave it.

The same treatment applies to the sibling dialogs. PrizeExchangeDialog gets formattedCount, RewardReceiveSuccessDialog gets formattedAmount, the guard HP bars get remainderHpParams, and GameTypeSelectTopDialog gets tapLocation plus left, right and top mask params. Each rename has to catch every reference inside its method, or it won't compile. A test only needs to confirm the output is unchanged, for example that the confirm text still shows "12,345" and the "*#*#" marker span still lines up.